Once the touch input service dies and restarts, TouchInputManager keeps using the stale cached proxy, so every later call fails for good. SetOperationMode also hides remote failures, so callers cannot tell whether the touch panel mode was applied. The manager should recover after a service restart and report whether setting the mode worked.

Right now getService returns sService whenever it is non-null. After the touchinput service process dies, that proxy stays cached, and every later call raises RemoteException. In SetOperationMode that exception lands in an empty catch. So one restart of the service silently disables mode setting until our process restarts. I want the cache checked with asBinder().isBinderAlive(), and a fresh lookup via ServiceManager.getService when the binder is dead. If the restarted service is not registered yet, that lookup returns null. I keep the old proxy in that case instead of overwriting sService with null. The caller then gets a RemoteException it can handle rather than a NullPointerException.

SetOperationMode changes from void to boolean. It returns false when the remote call throws and true otherwise. Callers that ignored the void result still compile, but any subclass overriding it probably needs a look. A test should kill the service's binder and check that the next getService returns a new live proxy. It should also check that a null lookup keeps the dead one, and that SetOperationMode returns false on RemoteException.